Several presenters cast fields that the base presenter's generics already type. UserVipPresenter is one: it writes ((IUserVipModel) model) and ((UserVipContract.View) view) on every call. Other presenters and a dialog fragment do the same. These casts add noise, hide the fact that the generics already carry the types, and would silently mislead if the type arguments ever changed. Remove the redundant casts across these classes. Behaviour must stay exactly the same: the same calls, the same ordering, and the same state transitions.

UserVipPresenter extends BasePresenter<IUserVipModel, UserVipContract.View>. Still, loadSuits and loadUserDetail cast model to IUserVipModel before calling getVipSuits and getUserDetail. The observers also cast UserVipPresenter.this.view to UserVipContract.View before calling showVipSuits, onVipUpdated and showUserDetail. Since the class supplies those exact type arguments, the casts are probably redundant: if BasePresenter declares model and view with its type parameters, they already have those static types. That is the one thing I check in BasePresenter. If the fields were declared as raw or erased types, dropping the casts would fail to compile, not misbehave. The compiler is the safety net here.

I keep the change purely syntactic. In loadSuits, a null result or an empty suitList still leads to onVipUpdated followed by showState("empty"). onError still calls onVipUpdated and then shows "error". A successful load still only calls showVipSuits. In loadUserDetail, AccountHelper.saveUserDetail still runs before showUserDetail. I leave the existing comments alone because they still describe the behaviour. I also keep the UserVipPresenter.this.view qualification inside the anonymous observers, so nothing about name resolution shifts. I considered adding typed accessor methods instead, but that would add API for no gain when the field types already suffice.

The same pattern exists elsewhere, so the change has to cover those places too. UserConsumerPresenter, HomePresenter, RankPresenter and RankDetailPresenter need the same treatment; the Rank ones use mModel and mView. CustomDialogFragment has (View) casts on findViewById results. Those casts are probably redundant too if findViewById returns a generic or a View. A build verifies this. No new test is really needed, but existing presenter tests, if any, should still pin the empty, error and success state sequence for loadSuits, and the save-before-show order in loadUserDetail.